In the region search screen, a failed search request currently does nothing, so the list keeps showing results from an earlier query. Also, a slow reply to an old query can land after the user has typed something else and overwrite the results. A failure should show as "no results", and only replies for the text still in the search box should update the screen.

Right now `searchCallback` has an empty `onFailure`, and its doc comment says a failure leaves the previous results and visibility as they were. Every query sent by `onSearch` goes through that one shared callback. Nothing ties a reply to the query that produced it. With debounced typing, several requests can be in flight at once, and whichever returns last wins, even if it is stale. For failures, I'll have `onFailure` call `onSuccess(null)` and update the doc comment. That way a failure goes through the existing empty-result handling, which clears the old results and shows `emptyView`. I should still check that `onSuccess` handles a null model.

For staleness, I'll wrap each request in its own `ResponseCallback` that captures `query`. It forwards to `searchCallback` only when `query` still equals `searchEdit`'s text. The wrapper takes `getLifecycle()` as well. The house search screen does its own check against `filterParams.search_title_key`, but here a per-request closure is simpler because this screen probably has no stored last query. An edge case: a cleared box never matches a non-empty query, so late replies can't re-show the list after it is hidden. Tests should cover a failure that shows the empty view, and an out-of-order reply for old text that gets ignored.